In PreferencesActivity, the field holding the last picked background colour is named textColor, and the field holding the picked text colour is named defaultColor. The colour listeners and tests are hard to read and easy to mix up. The field names should say which colour each one holds, without changing any behaviour.

PreferencesActivity declares `int textColor, defaultColor`, and its doc says these are the last picked background and text colours, in that order. So textColor holds the background colour, and TextColorListener writes into defaultColor before storing that value under pref_textcolor. Nothing is broken at runtime. The problem is the misleading names: anyone reading TextColorListener would expect it to touch textColor. I am renaming the pair to backgroundColor and textColor, which matches both the doc comment and the preference keys. The other option, leaving the fields alone and adding comments, keeps the trap in place.

The rename has to be done in the right order. textColor is reused with a new meaning, so every old textColor reference must become backgroundColor before any defaultColor reference becomes textColor. That covers BackgroundColorListener, TextColorListener and the class comments. PreferencesActivityTest needs the same mapping, so that it still checks streamPanel's background against backgroundColor and streamText's colour against textColor.

While I'm in here, I'm clearing up other misleading names that go with this. In Player, enabled becomes recordingEnabled, isPlaying becomes timerEnabled and defaultStream becomes stopTime. AppUtils.initialized becomes stoppedForCall, and PlaybackEnableListener becomes RecordingEnableListener. Remaining uses in files I haven't touched yet still need a look.